The Welredor dispatcher in the Panoptes analytics module no longer fits the shared dispatcher contract. Its sibling dispatchers (Lotame, CableCar, Gfk) are moving to one logging type, `DebugLogger`, which is configured through a `tag` property and reports failures through `logError`. They are also moving to a single action entry point, `handleAction`. The Welredor dispatcher still takes the old `Logger`, sets `key`, logs errors through `tree().error`, and overrides `dispatchAction`. As a result it doesn't fit with the rest. It should use the same logger and entry point as the others so the module builds and behaves consistently.

Right now `WelredorEventDispatcher` takes a `logging.Logger` in its constructor. Before each log call it sets `logger.key = "Panoptes"`. When the identity setup throws an `IOException`, it logs through `logger.tree().error(message, e)`. The action entry point is `override suspend fun dispatchAction(action)`. That method checks that `welredor` is not null, checks that the action is `GetWelredorInstance`, logs, and returns the instance.

The other dispatchers are being moved onto `logging.DebugLogger` and the `handleAction` name. I can see Lotame, CableCar and Gfk all doing this: they set `logger.tag` and call `super.handleAction`, and Lotame calls `logger.logError(e, msg)`. So the `PanoptesDispatcher` interface is probably now declaring `handleAction` rather than `dispatchAction`. If that's right, this class's `override` would fail to compile. The constructor type would also no longer match whatever builds the dispatchers, which is probably the new Panoptes entry file that imports `DebugLogger`. The cause is simple: this file wasn't updated alongside the shared contract.

The fix is a mechanical rename, not a redesign. I'll swap the import and constructor parameter to `DebugLogger` and rename the override to `handleAction`. Every `logger.key = "Panoptes"` becomes `logger.tag = "Panoptes"`. I'm keeping the per-call tag assignment even though it repeats. The siblings still do it the same way, and the logger may be shared, so another dispatcher could change the tag in between calls. Hoisting the tag into a field is tempting, but it would be a behaviour change on a shared instance, so I'm leaving it alone.

The error path needs care. `tree().error("Failed to set welredor user identity", e)` takes the message first and the exception second. `logError(e, "Failed to set welredor user identity")` takes them the other way round. I have to keep the exception and the message text exactly as they are and only change the order. The same log messages must survive everywhere else too. That covers page tracking, identity set-up including the email and hash lines, and pause, resume and close of the page tracker. The `requireNotNull` and `require` messages in `handleAction` stay the same, and the method still returns the Welredor instance.

Other places need checking. I need to confirm `DebugLogger` really exposes a mutable `tag` and a `logError(Throwable, String)`; Lotame already uses that exact signature, which is reassuring. I also need to find whoever constructs `WelredorEventDispatcher` and make sure it passes a `DebugLogger`. Any callers or tests that invoke `dispatchAction` on this class need to move to `handleAction`.

A test should cover three things. First, `handleAction(GetWelredorInstance)` returns the initialised instance. Second, it throws `IllegalArgumentException` when the client has been cleared or a different action is passed. Third, with a fake `DebugLogger`, the tag "Panoptes" is set before each log. On the identity path, an `IOException` should reach `logError` with the original exception and the message "Failed to set welredor user identity", and should not propagate out.